In `deActivateFilter`, the filter parameter is called `filter2Activate`. That name says the opposite of what the method does and makes the code and its log line confusing to read. The parameter should have a name that matches deactivation, and behaviour should stay exactly the same.

Right now `deActivateFilter` takes a `CIMInstance` named `filter2Activate`. The body uses it in two places: it logs "deactivateFilter: " followed by the object path, and it reads the QUERY property as a String. This is almost certainly a copy-paste from the activation method. The wrong name misleads anyone reading the deactivation path. It is the same kind of naming slip as the plural `listenerInstances`/`loInstances` names and the `indicationHandlerForOMAW` parameter being fixed in the event service.

I'll rename the parameter to `filter2Deactivate`, which fits the existing `filter2Activate` naming style, and update both places it is used. Parameter names don't affect overriding, so the `@Override` signature and its callers are unaffected. The javadoc above the method still needs a look in case it mentions the old name. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that existing filter deactivation tests still pass.